When an update is prepared for an entity with an optimistic-locking version, the old version is looked up in the parameter row, not in the entry data. Rows whose parameter map lacks it silently get no new version and no compare parameter. The old version should come from the entry, as it already does for integral versions, so that concurrent changes are still detected.

In OccUtils.prepareVersionParams, the loop over entries reads oldValue from the parameter map p for the version element. When a caller passes parameter rows that do not repeat the version, which is normal when the version only sits in the update's entry data, oldValue is null. That row then gets neither a new version nor the $old_version compare parameter, so the concurrency check is skipped for it. The fix is to read oldValue from entry.get(vName). Integral versions already read from the entry, so this brings the two cases into line. Copying the version into p first would only work around the lookup, so I will not do that. The null check stays, so rows whose entry has no version are still left alone.

In OccTest I add a case that uses a Bills update with version EPOCH in the data and an empty parameter row. The test checks that the row ends up with exactly version NOW and $old_version EPOCH.